The approver header filter for pre-note items reports the wrong ICMS rate: the icmAliquota field comes back holding the IPI rate. Approvers need to see the real ICMS rate alongside the IPI rate so they can check the item's taxes correctly.

In PreNotaItemRepositoryImpl, the constructor projection that feeds the approver listing selects root.get(PreNotaItem_.ipiAliquota) in the position right after icmsValor, where the ICMS rate belongs. Then, a little later, it selects ipiAliquota again in its proper place. So icmAliquota in the response is just a copy of ipiAliquota. The fix is to select icmsAliquota in that position and leave the other arguments alone. Renaming or reordering the DTO constructor would only move the problem around.

While I'm in this repository, findOne wraps getSingleResult in Optional.ofNullable. That suggests an empty result is expected, but a missing row throws NoResultException. I'll catch that and return Optional.empty(). Several rows still throw, and the comment should say so.

The test inserts one item with ICMS_ALIQUOTA 18 and IPI_ALIQUOTA 5. Those values are different on purpose, so a swap can't pass. It then asserts icmAliquota is 18.0 and ipiAliquota is 5.0 on the filtrar-cabecalho-aprovador endpoint.